In CallerIdWidgetTest, the captured widget views are reset inside the broadcast helper instead of once per test. A test that checks views without sending a broadcast, or sends several in a row, can see state left over from an earlier test or step. Each test should start clean.

Right now `send(String action)` sets `RecordingAppWidgetManager.views` to null, then broadcasts to `CallerIdWidget` and idles. The field is static, so it outlives any single test. If a test reads it before its first broadcast, it gets whatever the previous test left behind. When a test sends more than once, each send wipes what came before, so a broadcast that records nothing looks no different from a fresh start. I'm tying the reset to the test lifecycle with a JUnit `@Before` method. I'm not adding more resets inside helpers, because that would leave it to each test to remember them.

After this, `send` only broadcasts and idles. Within one test, views now carry over between sends. Any test that relied on the old per-send wipe, for example by expecting null after a second broadcast, probably needs a look. I'll run the whole class to make sure it stays green. The `org.junit.Before` import has to come along with the new method.